MainActivity has several raw numeric literals where the Android framework already provides named values. There is a bare 1 passed as the bind flag, a literal 23 in the SDK version check, a 0 compared against the activity result code, and a stray hex comment next to the immersive-sticky flag. Readers need side comments or memorised constants to follow the code. I want these spots expressed with the framework's own named values, with no change in behaviour, so the intent is obvious and the file stays maintainable.

Right now onCreate binds killSelfService with the literal 1, and a comment explains that this means Context.BIND_AUTO_CREATE. permissionCheck compares Build.VERSION.SDK_INT against 23. The activity-result handler branches on resultCode == 0 for the "refused" path. The system UI setup carries a trailing comment //0x00001000 after View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each of these holds a meaning that only a comment or memory supplies. The fix is to use Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M and RESULT_CANCELED directly, and to drop the hex note because the symbolic flag already says it. I keep the comments that still carry information: the one saying the connection is unbound in onDestroy, and the below-API-23 permissions note. I'm not adding local constants, since the framework already has these names.

Behaviour must not change. BIND_AUTO_CREATE is 1, VERSION_CODES.M is 23, and RESULT_CANCELED on Activity is 0, so every comparison and call evaluates exactly as before. The file probably needs an import of android.content.Context if it isn't already there. Build is already referenced, and RESULT_CANCELED comes in through the Activity superclass. No other branches change. A test only needs to confirm that binding still auto-creates the service, that the permission flow still runs on API 23 and up, and that a cancelled result still reaches the refusal branch.